The Volley callbacks in the password-reset submit screen use meaningless names like arg0 and rjsonO for the response string, the parsed JSON and the error. This makes the handlers hard to read. I want descriptive names, consistent with the other activities that make the same request pattern, and no change in behavior.

In FindPswdSubmitActivity, the StringRequest listener's onResponse takes a String named arg0. It prints it, parses it into a JSONObject called rjsonO, and reads "code". On "0" it shows a toast and starts LoginActivity. The ErrorListener's onErrorResponse takes a VolleyError, also named arg0, prints it and shows "请检查网络". The names read like IDE-generated placeholders and say nothing about what they hold. The same pattern repeats in the other login, register and Jpush activities, so I'm renaming consistently across them: response, jsonObject and error.

This is a pure rename inside anonymous classes, so there is no API impact and no new helper. Pulling the shared parse-and-check into a base method is tempting, but it would widen the scope. I need to catch every use of the old names inside each callback, including any later in the method past the shown region, or the build breaks. There is no behavior to test beyond the code still compiling and the flows working as before.